The main screen's view-model tests are fragile. One test packs the signed-in toolbar (balance, experience level, next-spin countdown) together with the "spin now" case, and its countdown check depends on the wall clock landing within a narrow window. Other tests cover bottom-menu visibility and navigation events; the navigation one collects from an event stream with a blocking call that can hang if fewer events arrive than expected. I want this class cut down to deterministic checks: a due spin shows "spin now" and animates the wheel, and a stale session clears the balance. Unused imports should go too.

Right now the first test in MainVMTest signs in a player whose last spin was 90 minutes ago. It moves to the lobby destination and asserts the balance, a PlayerExperienceModel(3, 34), and that the next-spin text starts with "22:29:5". Only then does it sign in a second player and check the "spin now" string and the animation flag. That prefix check is the weak point: the countdown is computed from System.currentTimeMillis() at two different moments, so a slow run or a change in how the remaining time is formatted can break it. Because everything sits in one test, that failure also hides the spin-now assertions that follow.

I'll drop the signed-in toolbar half and keep the due-spin half as its own test, named for what it checks: aDueSpinShowsSpinNowAndAnimatesTheWheel. It still signs in "guid-2", calls refreshToolbar, and compares against R.string.fortune_wheel_spin_now. I could have kept the countdown check and frozen the clock instead. But nothing in this class injects a time source, and I don't want to touch production code just for this. The stale-token test, which sets SessionManager.user directly and expects balanceToolbar to become null, stays as it is.

The two destination tests go as well. theBottomMenuAndLobbySelectionFollowTheDestination is a table over fragment ids. theMenuAndWheelClicksPublishWhereToNavigate calls runBlocking { vm.events.take(3).toList() }. That only finishes if the events flow replays or buffers all three emissions made before collection starts. If it doesn't, the test hangs rather than failing. I'm not re-checking how events is backed; removing the test avoids depending on that.

Once these tests are gone, several imports have no users: PlayerExperienceModel, Navigation, NavigationEvent, the take/toList/runBlocking coroutine helpers, and assertTrue. They need to go so the file compiles cleanly without warnings. assertEquals and assertNull are still used, and so are SessionManager, User, Looper, LiveData and GlobalContext, probably by the await helper and the setup. The remaining tests should still prove two things: a player with no recorded spin gets the spin-now text and the animation flag, and a session whose token no longer matches leaves the balance null. Neither check depends on the clock or on event buffering.